The account settings navigator contract has drifted from its implementation. The result callbacks promise a non-null Intent, but the settings screen can finish with no result data. Callers need a contract that admits a missing result, and the unused plain "open account settings" entry should go.

The interface declares openAccountSettings(Context) and openActiveAccountWithCallbacks, whose onSuccess and onError take a non-null Intent. The implementation's callback method is named toAccountSettings and takes (Intent?) callbacks, so it overrides nothing under that name. Its onFailed path passes result?.data, which is null when result is null. So the non-null contract is false. I will make both callbacks take Intent? and rename the implementation method to openActiveAccountWithCallbacks. I prefer this to passing a placeholder empty Intent, because a placeholder hides the missing result from callers.

I will drop openAccountSettings from the interface. Any remaining callers still need a look. showCreditCardLinkedBottomSheet in the implementation loses its override modifier, so it must not stay declared on the interface. Callers of openActiveAccountWithCallbacks must now handle a null intent. A test should check two things. First, a failure with a null result reaches onError with null. Second, each listener call runs exactly one of onSuccess or onError.